The change-location screen and the paywall dialog cannot get their dependencies from the user-scoped graph. Nothing fills the account, the view-model factory or the shared preferences on ChangeLocationActivity and PaywallDialogFragment, so both depend on fields that stay empty. The user module should serve as the component for these two targets. It should inject them and hand out its view-model factory directly. The module's provider wiring should also use the standard javax/Dagger/Guava types that sibling modules are moving to, so the home wiring stays consistent across modules and is readable.

Today UserModule implements UserComponent and builds four view-model providers: home, location, location settings and user. Three of them are typed as fd.a_2 and wrapped with xc.a_2.a. The location-settings one is kept as a bare DatabaseFactory. viewModelFactory() then packs all four into a map through com.google.common.collect.v.i. What these odd names do is unclear from the call sites. Because the module only exposes viewModelFactory(), there is no path that fills ChangeLocationActivity or PaywallDialogFragment.

I want the module to implement ChangeLocationComponent instead of UserComponent and add three members. The first is inject(ChangeLocationActivity). It sets duaAccount from AppComponentImpl.createAppBinding(component) and viewModelFactory from viewModelFactory(). The second is inject(PaywallDialogFragment). It sets viewModelFactory and assigns duaSharedPrefs from component.notificationStrings.get(). The field name notificationStrings doesn't obviously describe a preferences provider. I need to confirm that its type really yields what duaSharedPrefs expects, and that createAppBinding exists on AppComponentImpl with that signature. The third is build(), which just returns viewModelFactory().

While I'm here I'll move the provider fields to javax.inject.Provider, wrap them with DoubleCheck.provider, and build the map with ImmutableMap.of. PresenterModule, ChatModule and MultibindingModuleW are getting the same conversion. The UserModule comment says its home wiring must stay in step with PresenterModule and ChatModule, so leaving it behind would break that promise. The factories handed to DoubleCheck.provider get a raw (Provider) cast, and the map gets a raw (ImmutableMap) cast. This matches the sibling modules. It trades a few unchecked warnings for not having to thread generic types through factories whose declared types I'd rather not touch now.

The location-settings provider stays a plain DatabaseFactory, not memoized, and its comment needs to mention DoubleCheck.provider instead of the old wrapper. The CountersFactory argument of 1 for UserViewModel stays as it is. DoubleCheck memoizes per module instance. build() and the two inject methods each create a fresh DuaViewModelFactory, but they share the same home, location and user view-model instances, while location settings produces a new one per get(). I think that's intended, but I should make sure the activity and the dialog sharing one UserViewModel is acceptable.

Switching the implemented interface means anything that obtained UserModule as a UserComponent must be updated. I'll search for those call sites and for whoever constructs the module, since the activity and fragment will now need it reachable as the change-location component. The import of user.UserComponent goes away. The new imports are javax.inject.Provider, DoubleCheck, ImmutableMap, PaywallDialogFragment and ChangeLocationActivity. The ImmutableMap.of call here takes four key/value pairs, which should sit within Guava's overloads, since ChatModule already uses five.

Tests should check these points. Injecting a ChangeLocationActivity leaves duaAccount and viewModelFactory non-null. Injecting a PaywallDialogFragment fills viewModelFactory and duaSharedPrefs. The factory from build() resolves exactly HomeViewModel, LocationViewModel, LocationSettingsViewModel and UserViewModel. Two gets on the home, location and user providers return the same instance, while location settings does not.